The fasting screen view model no longer builds, because the code it depends on now uses different names. This covers the MVI base class, the analytics tracker, the rate-us review helper, the fasting screen state, the time and duration formatting helpers, and the FastingPlan model. Other view models in the module, such as the fasting-complete one, are being brought in line the same way. I want this view model to compile against the current APIs and behave exactly as before. The title, timer, button, tips and analytics should stay unchanged for users.

Right now FitFastingMviViewModel calls its dependencies by names they no longer have. It passes initialState = FitFastingState.initial to the MviViewModel constructor. It tracks the screen-load event with eventName and eventProperties, hands the rate-us helper a coroutineScope argument, and writes state fields such as isLoading, controlButton, isFasting and showNewNavigation. Inside TimerInfo it writes text, subtitle, progress and bodyStatusIcons. It also starts background work with runCoroutineDefault, formats times with is24hoursFormat and addDash, formats durations with millis and style, and builds a FastingPlan stub with dayStreak, fastingPlan and isDefault.

The cause is not a logic bug. The surrounding APIs have moved on and this file still uses the old argument and property names. The fasting-complete view model shows the new shape of the same base class: initialUiState with a capitalised Initial, runCoroutine in place of runCoroutineDefault, and receiver-style changeState blocks. I'll follow that here. This file already writes changeState { copy(...) }, so its lambdas can stay as they are.

I'm going with a straight rename to match the current APIs. The other route would be compatibility aliases in the state class or the base class, and I don't want that, because it would leave two vocabularies alive in the module. The mapping is mechanical. The base class takes initialUiState and FitFastingState.Initial. trackEvent takes event and params. The rate-us call takes scope. The state fields become progress, button, fastingActive and fastingCardNavigation. TimerInfo uses timerText, timerSubtitle, fastingArcProgress and bodyStatuses. DateUtils.formatDuration takes duration and durationStyle. The event still carries showNewNavigation; only the state field it is copied into changes name.

A few spots need more than a rename. The formatByTimeType overload I now call takes only is24hourFormat, with no addDash parameter. getFormattedTimerText builds "start - end" on its own and its comment says so, so I need to confirm the helper doesn't append a dash by default. If it does, the timer would show a doubled separator in the eating and ready-to-fast states. The FastingPlan stub also changes shape. It gains an id, which I set to 0, loses dayStreak, and renames fastingPlan to level and isDefault to isSelected. The stub is only a placeholder, so setting isSelected to false should be fine. I still want to check that "selected" means roughly what "default" meant, and that nothing reads the stub's flag. Swapping runCoroutineDefault for runCoroutine may change which dispatcher the notification-scheduling blocks run on. Those blocks only call interactors and environment.updateFastingData, so I expect that to be harmless. It still deserves a look at what runCoroutine dispatches to.

Beyond this file, whatever reads FitFastingState probably needs the same field renames: the fasting screen composables, previews, and any state mappers or tests. The same goes for other callers of formatByTimeType and formatDuration in the module. The compiler will point to most of them. Named arguments with swapped meanings would not be caught, so I'll read each call site rather than trust the build alone.

Tests should pin down the behaviour the renames must not change. A test for the eating state should expect the EatingTime title, the "start - end" timer text with exactly one dash, the EatingTime subtitle, empty arc progress, no body statuses, a Start button and fastingActive false. The ready-to-fast state should give the same picture with start and end reversed, the ReadyToFast title and the FastingTime subtitle. During a fast, fastingActive should be true and the button should match the state passed in. Finishing a fast should set the button back to Start right away, and a start request should set it to Stop. Analytics should receive "fasting__screen__load" with version DEFAULT merged with the user properties.